The tracking service loses periodic work when several intervals line up on the same tick. At a tracked total such as 120000 ms, which is a multiple of 30 s, 40 s and 60 s, the timer thread sets the local pin check, then the database update, then the global pin check in a row. Each one overwrites the last before the worker thread picks it up, so only the last runs. A related startup race can leave the location looper unset when the service first needs it. Every due event should run once, and the looper should be usable right after startup.

Right now the fixed-rate tick hands work to TimerEventsThread through a single slot, mTimerEvent, which mTimerEventLock guards. For each interval that divides totalTrackinglInMs, the tick enters the lock, writes the event and calls notify. The worker loops while mTimerEvent equals WAIT and waits on the lock. When it wakes it handles whatever value is in the slot. Nothing stops the tick from writing again before the worker has taken the value. The code's own comment says that a later assignment can overwrite an event the worker has not taken yet. In the 120000 ms case, CHECK_LOCAL_PINS and UPDATE_DB can both be replaced by CHECH_GLOBAL_PINS.

I could replace the single slot with a queue, but that would mean reworking how the worker reads and resets the slot. I'd rather keep the slot and make the producer wait until it is free. I'll add a postTimerEvent helper. It holds the lock and waits while the slot is neither WAIT nor QUIT. Then it writes the event and calls notifyAll. If the slot turns out to be QUIT, the service is shutting down. In that case it returns without posting, so it neither blocks forever nor overwrites the quit signal. If the wait is interrupted, it restores the interrupt flag and gives up on that event. That is fine for a timer tick. The three call sites become one-line calls to the helper, and I'll update the comment to say that each post now waits for the worker to take the previous event.

The producer can only make progress if the worker signals that it has consumed an event. The worker's WAIT loop already runs each time the slot is back at WAIT, so I'll add a notifyAll there, just before it waits. That wakes any producer blocked in postTimerEvent. I'm switching to notifyAll in both places because there are now two kinds of waiters on the same monitor. A single notify could wake the wrong one and stall the handoff. I still need to confirm that the worker sets mTimerEvent back to WAIT after handling each event, and that it does so in a path that reaches this loop. If it resets the slot outside the lock or skips the reset, the producer would hang. One cost of this design is that the tick thread now blocks while the worker runs a job. A slow database update would delay the next tick, which I think is acceptable for these intervals.

The second problem is startLocationsUpdateThread. It starts the thread and returns immediately, so mLocationUpdateLooper may still be null when a caller passes it to requestLocationUpdates. I'll add a CountDownLatch with a count of one. LocationsUpdateThread counts it down right after Looper.myLooper() is assigned, and the starter awaits it before returning. The latch also makes the looper field visible across threads. If the starter is interrupted, I restore the interrupt flag. In that case the looper may still be null, so callers on that path need a look.

The edge cases I see are shutdown while a post is blocked, which the QUIT check handles, and being called from onDestroy. I still need to check that QUIT is written under the lock with a notify, so that a blocked producer wakes up.

Tests should do the following. Simulate a tick at 120000 ms and assert that the worker sees all three events in order. Assert that postTimerEvent returns without posting once the slot is QUIT. Assert that the looper is non-null as soon as startLocationsUpdateThread returns.